On the card table, the hands of the right, top and left opponents are placed by fixed offsets tied to card size. They sit too far toward the edges, or clash with the cards each player has played on the board. Opponent hands should sit in sensible, proportional spots around the table so they stay apart from the played cards at any screen size.

In SeatCardsView, the per-seat position method places the bottom seat (case 0) centred near the bottom. The other seats are offset by card dimensions. The right seat starts at getWidth() - span - width * 1.5f. The top seat sits at height / 2 from the top. The left seat starts at width * 1.5f. These anchors depend on card size rather than view size, so they crowd the edges. The board views that draw played cards per seat (PhomCardsOnBoardView, TienLenCardsOnBoardView) are being moved to fractions of the table, such as 0.6/0.7 of the width for the right seat and 0.15/0.3 of the height for the top. The hands need to line up with that same scheme.

I'll anchor the right seat so its span ends at 0.8 of the width. The top seat goes at 0.22 of the height, and the left seat starts at 0.2 of the width, with step spacing and vertical centring kept as before. I'm not adding per-seat padding constants, because proportional anchors keep the hands and played piles on one consistent layout across screen sizes. A test should check that, for a few view sizes, opponent hands stay inside the view and don't overlap the played-card regions. It's worth a look at very narrow views, where a wide span could push the right seat's start past the left seat's region.